The periodic job that the singleton VmsClient schedules every ten minutes goes through a class named ScheduledTask. That name says nothing about what the job does and reads like a generic scheduler type. The task wrapper should carry a clearer name across the codebase. The comment should say that kind 6 is the statistics report, so readers know what runs on that timer.

When the singleton instance is first created, a single-thread scheduled executor is set up. It calls scheduleWithFixedDelay with ScheduledTask(instance!!, 6), an initial delay of 600 and a period of 600, in TimeUnit.SECONDS. The comment says only "kind 6", so anyone reading has to track down the dispatch to learn that this is the statistics report. The class name ScheduledTask is too close to the java.util.concurrent scheduling vocabulary and hides its role. I am renaming the wrapper to PendingTask. I keep the constructor shape (client, kind), so this call site only swaps the type name. The delays, the period and the executor setup stay exactly as they are.

The class declaration also has to change. So does every other place that constructs ScheduledTask, which probably includes other kinds posted through DelayScheduler; those still need a search. A test should confirm that kind 6 still triggers the statistics report. It should also check that the first run is 600 seconds after the instance is created.